When the ticker's item animator is told to end an item's animation while that item is still waiting to be removed, it can cancel some other item's fade or crash with an index error. The list of running animators also keeps every finished animator forever. Ending an item's animation should only affect that item, and finished animators should not pile up.

Right now, when the item is in pendingRemovals, the end-animation path finds its position there and uses that same position to cancel and drop an entry from animators. Those two lists are not kept in step. Animators are appended only when a fade actually starts, with a 500 ms AccelerateInterpolator and an AlphaUpdateListener. Nothing ever takes a finished animator out of the list. So the index from pendingRemovals can point at an unrelated animator, or past the end of the list. I'm therefore dropping the index-based cancel and removal from that branch and keeping only the removal from pendingRemovals.

To stop animators from growing, I'll attach an AnimatorListenerAdapter to each fade so that onAnimationEnd removes that exact animation object from the list. Removing by object avoids any index assumption. Because cancel() also triggers onAnimationEnd, cancelled fades leave the list too. Any code that iterates animators and cancels them probably needs a look for concurrent modification, since cancelling now changes the list mid-loop. A test should check two things: ending one pending removal leaves other fades running without throwing, and animators is empty once all fades finish.